The Handler-based scheduler imports two unclear types, `yi.b_2` and `yi.c`. It returns `b_2` from `scheduleDirect` and `schedule`, and calls `c.a()` to get an already-disposed handle. Callers and readers cannot tell these are RxJava's `Disposable` and `Disposables`. Other code that expects the standard RxJava types cannot use these methods' results directly. The scheduler should expose and use the standard disposable API, and its behaviour should not change.

Today `HandlerScheduler` declares `scheduleDirect` and its worker's `schedule` as returning `b_2`, and `ScheduledRunnable` implements `Runnable` plus `b_2`. When the worker is disposed, `schedule` returns `c.a()`. It does this at the start, and again after posting if a racing `dispose()` set the flag, in which case it removes the callback first. The names hide what these things are. The comment even says the method "returns c.a()", which explains nothing. Related files are moving the same way, for example a Flowable base switching from `b_2` and `k_2` to `Disposable` and `Flowable`. This file should follow so the types line up across the project.

I will switch the imports to `io.reactivex.disposables.Disposable` and `Disposables`, change the return types and the `implements` clause, and replace `c.a()` with `Disposables.disposed()`. I will also update the comment so it names the real call. I am not adding a local wrapper or a separate "disposed" constant, because the library already provides exactly this sentinel. The control flow stays as it is: the null checks, the `RxPlugins.onSchedule` hook, the re-check after posting, and `removeCallbacks`.

`Disposables.disposed()` probably matches what `c.a()` returned, which is a handle already marked disposed. That still needs a quick check, along with any subclasses or callers that name `b_2` for these methods. A test should pin down two things. A disposed worker's `schedule` should return a handle whose `isDisposed()` is true and post nothing. A normal schedule should return the `ScheduledRunnable` as a `Disposable`.